The app needs a childcare-helper (育儿管家) screen, but the client has no way to fetch its content from the server. Without that, the screen cannot show growth tips matched to the baby's age, and it cannot show today's must-read articles, which should change to a fresh batch each time the user taps 换一批. Parents need both to get age-relevant advice at a glance.

AppApi already declares suspend Retrofit calls for the knowledge area. These include a paged list taking page and pageSize and returning BaseResult<KnowledgeListResult>. Nothing fetches childcare tips or a daily reading batch. I'm adding two parameterless GETs under /api/Knowledge. GetChildCareTips returns a list of ChildCareTipsEntity. GetTodayMustWatch returns a TodayMustWatchResult. I considered sending the baby's age and fetching one tip, but the screen has a tab per age and the user can switch tabs. So I fetch the whole list and let the view model pick the current tab from each entry's beginDay and endDay. A baby with no birthday falls back to the first tab. The must-read call takes no page either. The server decides the next batch, so 换一批 is just calling it again.

Both entity types need to exist with matching imports. I still need to check how ApiClient exposes this interface to the view model, which calls knowledgeApi. A test should pin down three things. A 40-day-old baby lands on the 1月 tip. Tapping 换一批 replaces the first batch. A tool opens its screen.